Across the app and its tests, views are still fetched with findViewById and then explicitly cast to TextView, ListView, RecyclerView, EditText, Button, ProgressBar, SwipeRefreshLayout and so on. Now that findViewById infers the target type on its own, these casts are redundant noise. The IDE flags them as redundant, and they clutter lines that are otherwise simple. We want them gone everywhere, including the description-tab, main-screen and order-screen tests and the dialogs, with no change in behaviour. That keeps the code readable and the warnings list meaningful.

Every lookup in the description tab test casts explicitly. That covers the attachment RecyclerView from WOAttDialog's view, the picture-name EditText from the name dialog, and the ListView and TextView inside the FileExplorerTabDialog root. The same pattern shows up in OrderScreen, MainScreenTest, MailDialog, PicNameChangeDialog, WOAttDialog, WorkersDialogWorkOrder and FileExplorerTabDialog. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I assume this project builds against an SDK or library version where that holds, since the cast-free lines in the other files depend on it. I'll confirm it against the compile SDK.

I'm only dropping the cast where the result goes straight into a typed local or field. Inference then gives exactly the type that was cast before. Where the lookup is used inline as an expression, such as the TextView cast around row.findViewById in OrderScreen.pick, there is no target type to infer from. That cast has to stay, or I'd need a typed local, which isn't worth it. dialogView(...) and list.getView() return View, so chaining findViewById off them still works. The generic call also works for a return statement, as in workOrderList, because the method's declared return type drives the inference.

Nothing about runtime behaviour changes. A wrong id or type would still fail with a ClassCastException at the same assignment inside the caller. So there are no new tests to write. The existing tests, meaning the attachment row click, the file explorer navigation and the picture rename, should pass unchanged, and compiling them is the real check. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining cast-on-findViewById sites.